There are two problems in the app's global state. First, the "retrieve shopping cart" dialog is built once with whatever context asks for it first. It is then handed to every later caller, even one that passes a different activity, so it can end up tied to an activity that no longer exists. Second, adding a quick address before the saved list has been loaded starts a fresh list, and that overwrites the addresses already stored. Callers asking with a new context should get a dialog built for that context, and adding an address should keep the stored ones.

Right now `getRetrieveCartDialog` builds `retrieveCartDialog` only when it is null, so the first context wins forever. A dialog built from one activity then gets shown from another, probably a destroyed one. I'll keep the cached dialog but remember which context it was built with, in a new field. I'll rebuild whenever the caller's context differs by reference. Rebuilding on every call would also work, but it throws away the reuse for repeated calls from the same screen, and the doc comment already promises reuse. The old dialog is still referenced by its own activity until that activity goes away. I still need to check that callers don't hold onto a stale instance. The doc comment has to say the new behavior.

In `addQuickAddress`, checking the `quickAddresses` field directly means nothing has been read from disk yet when the list is unloaded. A new list replaces the stored one on the next write. Calling `getQuickAddresses()` instead should load the stored list into the field first, assuming that getter fills the field lazily; I need to confirm that. A new list is started only when nothing is stored. Tests: the same context returns the same dialog instance and a different context returns a new one. Adding an address with a stored list that has not been loaded keeps the earlier entries.